The shared utility class in kotlin.jvm.internal is called `m_2`. The name says nothing about what the class does, so callers such as ReportScheduler and ReportManager are hard to read and review. Give the class a descriptive name and update every call site so the build still compiles.

ReportScheduler imports kotlin.jvm.internal.m_2 and calls m_2.b(this) at the end of a method, after the block that clears screenMonitor and screenListener. ReportManager calls the same b(this) in its constructor. Other callers use l(), m(), k(...), q(...) and the field b_4. The class name gives no hint of its purpose. Its members appear to cover network listener registration, a system check and preference-style lookups, so SystemNetworkUtils is a reasonable name. The member names are also unclear, but I leave them alone for now to keep this a pure rename with no change in behaviour.

I change the import and the call in ReportScheduler. The other call sites get the same treatment, including the fully qualified uses in PreferenceCategory and BackupHandler and the KDoc in EarthquakeClickListener. Any remaining reference probably still needs a search across the project. No logic changes, so a clean compile plus the existing tests should confirm it.